When pairing a device fails, the failure screen only shows a message if the SDK returns one of the known error codes 1001 to 1006. For any other code it shows a blank error. Users are left with no clue why setup failed. For codes without a local translation, the screen should show the SDK's own error message instead of nothing.

Both activator callbacks in this activity handle failure the same way. They stop mTuyaActivator, turn the code into text through getError(errorCode), and pass that text as the "error" extra to SetNetStep4Activity. Today getError starts from an empty string, and only the switch cases "1001" through "1006" replace it. So every other code produces "". Meanwhile onError receives errorMsg, and that value is simply dropped. That is the cause of the blank screen.

The smallest fix is to pass errorMsg into getError and use it as the starting value instead of "". The known codes keep their mapped Chinese strings, and anything else falls through with the SDK's text. I would rather widen the method than add a fallback at each call site, because both callers would otherwise repeat that logic. The doc comment on getError and the inline comment in the first callback should be updated to say this.

One edge case remains: if the SDK sends a null errorMsg, the extra becomes null. It is probably worth checking how SetNetStep4Activity handles that. A test should confirm that "1001" still maps to its fixed message, and that an unmapped code returns exactly the errorMsg passed in.